Sending a new comment on a news item runs the whole network call on the UI thread. The screen freezes while the server answers, and newer Android versions probably refuse network access there at all. Posting should leave the screen responsive and still show the same success or error outcome.

In the send button's click handler, once TextoComentario has text (spaces count as text), I create a WebService and call PostNota with IdNota, UserName and the comment, all inline on the main thread. The reply is then checked: only a reply whose text is exactly "1" counts as success. Any other reply keeps the screen open and calls MostrarMensaje with "Ha ocurrido un error al enviar su comentario". A slow or unreachable server blocks the UI for the whole request.

I'm using the same pattern I'm applying to LoginActivity: a plain Thread runs PostNota, and a Handler on the main Looper handles the result, because MostrarMensaje and closing the screen must happen on the UI thread. I'm not choosing the AsyncTask style in Servicios. That would mean a new class for a single call, and the inline pattern keeps both activities consistent. The empty-text branch stays synchronous. A test should post through a stub server, wait for the main looper, and check both the success path and the error alert.